The receipt tests only check the phone path. There, after billing, PrintReceiptActivity opens with the bill passed in intent extras. On tablets, registration runs inside the tablet registration flow. After a bill is saved there, the receipt is shown as a fragment in that flow, and no test checks that this screen shows the saved bill or prints it. I want a tablet test that bills a patient and saves the bill. It should then check that the receipt shows the patient and the billed test, and that printing asks for a printer first and then prints the right name and amount due.

Right now the receipt test class has one end-to-end receipt test, receiptAfterBillingPrintsTheSavedBill. It logs in, bills "Ravi Patel" for a blood count and fetches the priced test list from AppUtils.mobileBillingPriceListUrl. It then opens PrintReceiptActivity with the bill id, name, priced JSON and amounts as intent extras. The priced-list request is built inline in that test: a billObject with patientId 0, the printing token, and a single testList entry for testID 1, "Complete Blood Count", quantity 1.

The tablet path is different. The receipt there reads from the patient shared preferences and not from intent extras. The save step stores the bill under AppUtils.PATIENT_PREFS, under keys such as PatientFullName, billId, jsonResponsePrint, totalAmount, amountPaid, remaining, paymentMode, PatientGender and PatientAge. It then tells the host flow through onBillSaved. After that, app.billing.PrintBillFragment is expected to show up among the flow's fragments. A test for the tablet receipt needs the same priced list. So I'll move the inline request into a private static helper that both tests call, and the phone test stays the same in behaviour.

I could drive the whole tablet billing UI, as the new registration tablet tests do with their billTest helper. But this test is about the receipt, so that would repeat work done elsewhere. Instead I'll create the bill on the server with the existing bill helper, for 100. Then I'll write the preferences the way the save step does and call flow.onBillSaved() directly. The stored amounts are 300 total, 100 paid and 200 remaining, so the receipt has a real balance to print. The test runs under @Config(qualifiers = "sw600dp-land") so the tablet layout and flow are picked. I reach the flow by clicking R.id.Registration on the dashboard and following the started activity.

The points to assert: the fragment's txtpatientname shows "Ravi Patel", and testListLayout has exactly one child for the single billed test. Printing is the tricky part. The first click on btnprint with no printer connected should start com.cyvitia.ShowDevicesActivity and not print. I check that intent and connect a printer through Printing.connectedPrinter. Then I deliver RESULT_OK back to the flow activity with receiveResult. The result lands on the activity, not the fragment, so a second click on btnprint is what actually prints. The printed output should then contain "Ravi Patel (Male/40)", built from the stored gender and age, and "Amount Due : 200" from the remaining value.

I'll find PrintBillFragment by scanning getSupportFragmentManager().getFragments() after idle(). If the fragment never appears, print stays null and the test fails with a null pointer instead of a clear message. That is acceptable for now, but an assertion would be clearer. The imports for Activity, Context, Fragment, TextView and Config probably need adding to this file, and R.id.Registration must resolve in the tablet dashboard layout.